The main battery screen is the last screen that still runs on our in-house helpers. It uses its own base activity, a hand-rolled splash wrapper that picks a class by Android version, its own window-insets helper, and a separate rewarded-ad handle type. The premium screen and the shared ad callbacks already use the AndroidX splash and window APIs and a single rewarded interstitial type, so the main screen no longer fits with them. The main screen should use the same standard pieces. Nothing the user sees should change: the splash still stays up until ads are ready, and banners and the rewarded ad work as before.

Right now `MainActivity` extends `AdBaseActivity`. In `onCreate` it picks `ModernSplashScreenImpl` on S and later, or `SplashScreenImpl` otherwise. It calls `install()` on that, turns off decor fitting through `WindowHelper`, calls `super.onCreate`, and then attaches `ActivityCallback(this, 3)` through `setCondition`. Its `rewardedAd` field is a `RewardedAdHandle`, and `loadRewardedAd` goes through `RewardedAdHandle.load`.

The rest of the app has already moved on. `AdLoadCallback` now takes an `AppCompatActivity` owner, and its `onAdLoaded` receives a `RewardedInterstitial`. In mode 0 it assigns that to `MainActivity.rewardedAd`, so the field has to become `RewardedInterstitial` or the assignment no longer type-checks. `ActivityCallback` is now a `SplashScreen.KeepOnScreenCondition` that keeps the splash while `alarmTriggered` is false. That means it has to be handed to the AndroidX splash object, not to the old wrapper.

So I'll switch the base class to `AdActivity` and call `installSplashScreen()` directly. The AndroidX splash API handles the version split itself, so the manual `Build.VERSION.SDK_INT` branch for the splash goes away. I'll swap `WindowHelper` for `WindowCompat.setDecorFitsSystemWindows`, and use `setKeepOnScreenCondition` with the same `ActivityCallback(this, 3)`. I'm keeping the order: install the splash and set the insets before `super.onCreate`, and attach the condition after it, as the existing comment says. Moving the condition earlier is tempting, but there's no reason to change the timing. `loadRewardedAd` keeps building its request the same way, with `AdRequestBuilder(11)` wrapped in `AdRequestData`, and only the loader class changes. I need to check whether `Build` is still used elsewhere in the file before touching that import. I also need to check that `AdActivity` still provides `getLayoutId` and whatever else the old base class offered.

A test should pin down that the splash stays on screen until the ads-initialised path sets `alarmTriggered`, and is dismissed after that. A loaded rewarded ad should land in `rewardedAd` through `AdLoadCallback` in mode 0. Both banners should still load, or hide on failure, under the new base class.